Four checkout screens each build the course up-sell bottom sheet themselves, repeating the same inflate, list, total-price and proceed-button code. A layout or price-text change now has to be made four times and the copies can drift. All screens should share one up-sell sheet setup, and each keeps its own proceed action.

In this activity the up-sell path creates a BottomSheetDialog with R.style.SheetDialog. It inflates CourseUpsellDialogBinding before that, then sets a CourseUpSellAdapter on upSellRecycler with a LinearLayoutManager, and submits course.getUpSellModelList(). It sets finalPrice to "Total Price : ₹ " plus the price, wires proceed to ActionClickListener2 with type 0, and shows the dialog. MainActivity, CourseActivity and SliderCourseActivity repeat the inflate, list, price and proceed steps, each with its own click listener. MainActivity also sets setCanceledOnTouchOutside and guards the show with isShowing.

I will move the shared steps into one static helper in AppUtils. It takes the activity, the dialog, the course, the selection map and the proceed listener, and it returns the binding, because each activity keeps upSellBinding to update the total later. Each caller still creates and configures its own dialog, so MainActivity's outside-touch setting stays where it is. MainActivity's isShowing guard goes away, because the helper always calls show. The adapter needs an activity that is also its OnUpSellActionListener, so the helper's generic bound should require both.

A test should check three things: the sheet lists the up-sells, it shows the base price, and proceed fires the listener for type 0.